The ReceivedGiftsAction and ScrollDownFabAction actions in ChatRoomAction can crash when hashed if their event is null, and two instances that compare equal can produce different hash codes. Hashing should never throw and should agree with equality, so these actions work reliably in sets, maps and state comparisons.

Both actions override equals so that any two instances of the same class are equal whatever event they were built from. Their hashCode, though, is event!!.hashCode(). That breaks in two ways. If event is null, the !! throws a NullPointerException whenever something hashes the action, such as a HashSet, a map key or probably a distinct-until-changed style flow operator. Even with non-null events, two equal instances hash differently whenever their events differ, which breaks the equals/hashCode contract and can make lookups miss.

Since equality depends only on the class, the hash should too. Returning javaClass.hashCode() is constant per class, needs no null handling, and stays consistent with equals. A fixed literal would also work, but the class hash keeps the two action types in different buckets. toString still prints the event, which is fine since it handles null. A test should build each action with a null event and with different events, then check that hashing does not throw and that equal instances return the same hash code.